The DI provider factories, such as PackageUseCaseEFactory, check provided values for null through an unrelated collections helper, CollectionUtils. That ties the injection layer to a utility class meant for something else. The null check should use Dagger's own precondition support, so the factories depend only on the DI library.

Right now PackageUseCaseEFactory builds a QuotaSummaryUseCase from the summary repository once the module is non-null. It then passes the result to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That check has nothing to do with collections. Routing it through app.core.util couples every provider factory to that utility. The same pattern repeats across the profile, DAO, cache, API and other package use-case factories, so they all move together.

I'll switch each call to dagger.internal.Preconditions.checkNotNull with the same argument and message, then drop the CollectionUtils import. I write the Dagger class fully qualified at the call site, so no new import is needed. Behaviour otherwise stays the same: the Intrinsics parameter check, the construction and the throw null branch are untouched. One thing still needs a look: whether CollectionUtils.checkNotNull has other callers before anyone removes it. A test should pin down that each factory still returns a non-null instance and that a null fails with that exact message.